Nothing covers the case where the user page is closed and reopened right away, so the old instance is destroyed only after the new one is showing. If that late teardown recycles the pictures handed to the new page, or drops its page stack, back navigation or the avatar could break. We want a regression test pinning that the new page keeps both.

UserActivity gets its two bitmaps and starting tag through UserActivity.start. Inside it, sub-pages such as the sex page sit on top of the profile, and back walks that stack. The risky timing is a new instance that is already created and showing while the old, finished instance has not yet had its teardown. If teardown touches anything shared, such as recycling passed-in bitmaps or clearing a page stack held outside the instance, it would damage the live page. I still need to check how the current code holds that state. I am writing a test, not changing production code. It should pin the behaviour whatever the implementation turns out to be.

The test logs in and opens the profile, then finishes it but leaves it undestroyed. It starts a fresh instance from a host activity with one bitmap passed as both pictures, and waits for it to load. It taps "性别" to push a sub-page, and only then destroys the finished instance through closeFinished. After that it asserts three things: the bitmap is not recycled, the first back leaves the activity running with "退出登录" visible, and a second back finishes it. I register the new controller in OPENED so later cleanup handles it.